In the message list, rows sometimes lose their title or detail line after scrolling: a message that has a title or detail shows a blank space where it should be. Every row should display its title and detail whenever that message has them, regardless of scrolling.

The adapter's getView fills a recycled cell for each tcObject. For topText and subText2 it hides the view with View.GONE in one branch (probably when there is no title or detail) and otherwise only calls setText. Because list rows are recycled, a row that was hidden for one message keeps View.GONE when reused for a message that does have text, so the text is set but never drawn. The fix is to make each else branch set the view back to View.VISIBLE right after setting its text, so each row fully sets its visibility either way. I prefer this over resetting every view at the top of getView because it keeps visibility handling beside the condition that decides it. A test should scroll a list mixing messages with and without titles and details and check that every row with text shows it.

In onCreateView I also add a null check on getParent() just before removeView. The enclosing else-if already tests the same thing, so this changes nothing and only restates the guard where the cast happens.